The class that holds the about-panel layout values is called AboutScreen, but it is not a screen. MainMenuScreen and a long list of sprite and layout classes only read its static sizes and strings and receive its shared instance as a constructor argument. Next to real screens such as MainMenuScreen and MainMenuScreen2, the name suggests a navigable screen that does not exist, and it misleads anyone reading the menu setup. Give the class a name that says it holds layout data, and update every use and comment. Layout and drawing must not change at all.

Today MainMenuScreen.initialize runs MenuLayout.layoutAll, LayoutMetrics.computeLayout and then AboutScreen.layout before it builds any sprite. After that, every constructor gets AboutScreen.instance. That covers MenuRowFrame and ModeItem for rows 0 to 4, QuestionIcon, BottomBar2, BottomPanel, TopBar, HeaderSpacer, the arrow buttons, FooterBar, TextItem and HeaderBackground2. Those classes then read AboutScreen statics such as spacing, lineHeight, contentBottom, nameY, versionY, copyrightY, companyY, allRightY and the about strings. So AboutScreen is really a bag of computed layout metrics plus an instance that gets passed around. It never behaves as a ScreenBase the user moves to, yet its name sits among MainMenuScreen and MainMenuScreen2 as if it were one.

I am renaming it AboutLayout. The new name matches how the code already treats it. The parameter in BottomBar2 and FooterBar is even called pMenuLayout, and the class comment on MainMenuScreen already describes "layout values". I am also rewording the comments that name the class: the class comment, the note about layout running first, and the ones in BottomPanel and ModeItem.

The code suggests a bigger cleanup. Several constructors, such as BottomPanel and BottomBar2, probably never use the argument they are given, so the parameter could be dropped and the statics read directly. I am not doing that here. It would change a dozen constructor signatures and their call sites at once and mix a structural change into what should be a purely mechanical rename. For the same reason I am leaving local parameter names like paramAboutScreen in MenuRowFrame and aboutScreen in TextItem as they are. They are harmless, and renaming them adds churn without clarifying anything about the type.

The ordering constraint must survive. AboutLayout.layout() still has to run after MenuLayout.layoutAll and LayoutMetrics.computeLayout and before the first constructor. Otherwise the row heights and offsets would be read as zero or stale. Row 0 keeps marginLeft 0 and marginTop of height/30. Rows 1 to 4 still stack by adding the earlier row heights plus a height/30 gap per row. Only the names of the sources change, not the arithmetic.

The rename reaches beyond this file. The class's own source file has to be renamed, because Java requires the public class name to match the file. Every constructor that takes the old type as its parameter has to change. That includes TopBar, HeaderSpacer, ArrowUpButton, ArrowDownButton and HeaderBackground2, which I still need to open and check. Anything else that reads the old statics or calls layout() also has to change. I will search the project for every remaining occurrence of the old name, in code and comments, so that nothing is left half-renamed and the build does not break on a stray reference.

Testing should show that nothing visible moved. Compilation proves the references resolve. Beyond that, a test with a fixed Screen.width and Screen.height could build MenuRowFrame and ModeItem for indices 0 to 4 and check that marginLeft, marginTop, width, height and text equal the values computed from the layout statics. It should also check that BottomPanel and BottomBar2 heights still equal Screen.height minus spacing minus Fonts.headerHeight. Running the menu on a touch and a non-touch configuration would confirm that the arrow sprites and the about panel still appear where they did.